In the live room chat, the anchor's role tag disappears from their messages. The tag is drawn over a placeholder word in the message, and the tag should stay visible alongside any emoji pictures. Without it, viewers cannot tell the anchor's messages apart from everyone else's.

EmojiManager.replaceWithImages first removes every ImageSpan on the text and then turns each emoji code into a picture. The clearing loop matches by ImageSpan.class, so it also catches any subclass. The anchor's role tag is drawn as an image span over its placeholder word, probably through an ImageSpan subclass. When the chat row runs emoji replacement, the tag is removed along with the old emoji spans, and the row shows the bare placeholder.

The fix is to remove only spans whose exact class is ImageSpan, since that is presumably what the emoji pass creates, and to skip subclasses. Another option is to mark emoji spans with their own subclass, but that would touch every place that creates them. I still need to confirm that the role tag really is a subclass and not a plain ImageSpan. In LiveRoomJobTest, once the anchor's "欢迎来到直播间" message appears, the test should find that chat row's TextView and check that its Spanned text still holds at least one ImageSpan.